The content lambdas in the dispatcher that serves buttons and list items on several screens do not work with the receivers Compose actually passes. Button, OutlinedButton and TextButton hand their content a Compose row scope, and list items hand theirs a lazy item scope. The dispatcher expects its own scope and painter types instead, so the receivers do not match what the callers supply, and the same problem affects the icon painter. Every lambdaId should accept the real Compose receivers and render its content exactly as it does now.

Right now ComposableLambdaDispatch, a TriFunction, takes three arguments: a receiver, a Composer and an Integer of flags. It switches on lambdaId. Almost every case, and the default branch that id 26 and any unknown id fall into, casts the receiver to ButtonScope. It then passes that receiver to Checks.checkNotNull under labels such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". Cases 10, 13 and 23 cast it to ItemScope and check it as "$this$item". Case 21 also keeps the result of PainterLoader.painterResource for R.drawable.ic_rg_invite in a PainterHandle.

The root problem is that ButtonScope, ItemScope and PainterHandle are not the types the Compose runtime works with. The material button composables call their content lambda with a RowScope receiver. LazyListScope.item calls its lambda with a LazyItemScope. painterResource produces a Painter. A receiver that is really a RowScope cannot be cast to an unrelated ButtonScope, so the first statement of each case either fails to compile against the real library or throws a ClassCastException when the lambda runs. The label given to checkNotNull has no bearing on this. The comment in case 0 already says the name only labels the check.

The fix I prefer is to use the framework types directly. I will import androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.painter.Painter, then change each cast and local type. The alternative the code seems to invite is to keep ButtonScope and ItemScope as adapter interfaces and wrap the Compose scopes in them. I am against that. Every call site would need wrapping, the unchecked cast inside the TriFunction would still fail, and nothing in these cases calls anything on the receiver beyond the null check. So the simplest correct type is the one the caller already passes. I will keep the local variable names (buttonScope, itemScope and so on) and the checkNotNull labels as they are, since they are only names. The painter local in case 21 becomes a Painter. The flag comments around it (flags 0 for the painter, 432, default mask 8) describe argument bits, not types, so they can stay.

There are a few edge cases to watch. The item cases are 10, 13 and 23 only, and every other id, including the default, has to be treated as a button content lambda. If a caller wires an item lambda to a button, or the reverse, it will still fail on the cast, which is the right outcome. The comment above case 10 still mentions ItemScope. I should probably change it to say LazyItemScope so it does not point readers to a type that is no longer used.

Some other code is probably affected too. PainterLoader.painterResource has to return Painter, or something assignable to it, for case 21 to compile. The composable that takes that painter, probably an Icon or Image call, has to accept a Painter. Any code that builds these lambdas or calls them with the old scope types needs to be checked. If nothing else references ButtonScope, ItemScope or PainterHandle after this, they can likely be deleted.

A test should run each lambdaId from 0 to 26 with a real RowScope receiver, or a LazyItemScope for 10, 13 and 23. It should check that none of them throws and that each emits its expected content. It should also check that an id outside the known range goes to the default TextButton branch and accepts a RowScope. Finally, it should cover case 21 loading ic_rg_invite as a Painter without error.